App sleep decides its targets through the isAppOptTarget flag in the AppFreezer table, but nothing sets that flag by region. On China-policy devices, apps on the freezer whitelist should be left alone and every other app targeted. Under any other policy, every app should be a target. Callers must be able to reset all targets in one step.

Today the provider's update path handles AppFreezer, its notifiedCount and readCount sub-paths, and AppFreezerWhiteList. None of these recomputes isAppOptTarget across the table, so a boot-time manager has no single call that applies the region's rule. I'm adding an update sub-path, AppFreezer/updateAppOptTarget, that reads the region from a "policy" query parameter. It first marks every row as a target, then, only when the policy is "china", clears the flag for packages found in AppFreezerWhiteList using a subquery. Setting all rows first and then clearing a subset keeps the rule to two simple statements. It also makes the result independent of whatever the flag held before. The returned row count comes from the first update, so it counts all AppFreezer rows.

Edge cases: a missing or unknown policy falls through to "everyone is a target". Whitelist entries with no AppFreezer row have no effect. The test should add one whitelisted app and one plain app, both starting at 0. After a China boot it should find 0 and 1. With any other policy it should find 1 for both. The caller that sends the policy still needs a look.